The time sync in TimeManager picks its threads through the unclear helpers `bgv.b()` and `axi.a()`. Nobody reading the call can tell which threads are meant. The request should run off the main thread, and the result should be delivered on the Android main thread, written in a way readers recognize. That keeps it in line with other network calls in the app.

Right now the CurrentTimeApi call subscribes on `bgv.b()` and observes on `axi.a()`, then passes the result to TimeSyncConsumer. The names say nothing. The intent is probably an IO scheduler for the request and the Android main thread for the consumer. ConfigManager's comment only says its own call runs the request on a background scheduler and handles the result on the observing scheduler, and the same pair appears in MineViewModel. I'll replace them with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'm not adding a local wrapper around them, because the standard names already make the intent clear. ConfigManager and MineViewModel move to the same calls at the same time.

The chain otherwise stays the same: the same request params, TimeSyncConsumer on success and NoOpErrorConsumer on error. One thing still needs a check: whether `bgv.b()` really was an IO-style scheduler and not a computation one. A test should confirm that the consumer updates `timeOffset` on the main thread and that the network call never runs on it.